Message tags across the app are hard-coded integers such as 4129, 4120, 4099 and 4194309, and they are repeated in both the posting and the subscribing code. Nobody can tell what a tag means without hunting for its other uses. A mistyped number quietly breaks the link between sender and receiver. The tags should be referred to by meaningful shared names, so the speed-test, purchase, clock and page-refresh flows can be read and kept in sync reliably.

Right now the net-optimize behavior posts 4129 when it is destroyed and 4132 once every server has been measured. It subscribes to 4120 for each server result and to 4099 for the half-second tick. The speed-test provider listens on 4129 to stop and posts 4120 when a download test ends. The pairing only works because the two sides carry the same literal. Other behaviors have the same pattern for purchases (4102, 4103, 4101), reporting (4194307–4194309), the main-page refresh (7340087) and player and detail events. One log line already prints "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH", which suggests the app already thinks of these tags by name.

I'm replacing each literal with a named constant from com.dalnorix.senwei.app.CommonMessage. These tags are used inside @XulSubscriber annotations, so the values have to be compile-time constants, which rules out enums or a runtime registry. Plain static final ints fit, and every file can share one class. The numeric values must stay exactly the same; this is a readability change, not a change in behavior. I'll check that every constant I reference exists in CommonMessage with the matching value, for example EVENT_STOP_TEST_SPEED = 4129 and EVENT_UPDATE_HALF_SECOND = 4099.

Every file that sends or receives one of these tags needs the import and the swap, including files I won't get to right away. A literal left behind on one side still works as long as the numbers match, but it hides the link again. A useful check is that the stop, finish and report tags still pair up. Destroying the net-optimize page should still stop the provider, and each finished server test should still reach handleServerFinish.